StoreDetailFragment wires its toolbar close button through helpers with unclear short names, for the disposable container, the observer, the scheduler and its error and completion callbacks. Only a comment tells a reader that delivery is on the main thread, and nothing says what the two trailing callback arguments do. The wiring should use the standard, readable RxJava 3 types so the close-click handling can be understood and maintained at a glance. Behaviour must stay the same: a close click still reaches the view model as CloseClicked, on the main thread. The other screens built on the same pattern should read the same way.

Today the fragment builds `disposables` from `bi1.a_2()`. It filters the toolbar intents down to `ToolbarIntent.CloseIntent` with `.s(...)` and moves them with `.r(ai1.a_2.a())`, which the comment says means the main thread. It subscribes an `f_2` built from a lambda that sends `StoreDetailEvent.CloseClicked`, plus `fi1.a_2.e` and `fi1.a_2.c`. None of these names say what they are. The sibling screens use the same pattern, and `ArPhotoFragment` shows `disposables.a` and `.d` acting as add and clear. From that I read them as a `CompositeDisposable`, a `LambdaObserver`, `AndroidSchedulers.mainThread()`, and the missing-error and empty-action callbacks.

I swap each construction for its named RxJava 3 form. The container becomes `CompositeDisposable()`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the observer becomes `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The named observer also takes an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. I drop the `hi1.f_2` import. I leave the `.s` and `.r` chain calls and the `closeSubscribed` guard alone. Rewriting the subscription with an extension-style helper would read nicer, but it would change more than the naming, and this is meant to carry no change in behaviour.

Other calls on `disposables` in this file, such as in onStop, still need a look. Anything using the old short method names has to move to the `CompositeDisposable` names. A test should pin down that a toolbar close click produces exactly one `CloseClicked` per click, delivered on the main thread. It should also check that after onStop clears the disposables, further clicks no longer reach the view model.